The Christmas advent calendar screen has its view model, arguments and composable content, but the app's view model component has no provider for AdventCalendarViewModel. Opening the calendar therefore cannot create its view model, and the countdown doors never appear. The calendar screen should open and get a working view model, wired to the voucher manager, Christmas tracking, the account state and the user's preferences, in the same way as the other account screens.

ViewModelComponentImpl builds a map from fully qualified view model class names to Provider lambdas. ChristmasViewModel, MyJLCardViewModel, HelpAndContactViewModel and the others each have an entry, but there is none for the advent calendar. AdventCalendarViewModel's constructor takes five things: a VoucherManager, two ChristmasTracker parameters (trackDoorInfoPromptUseCase and trackChristmasCountdownUseCase), an AccountState, and AccountPreferences. So I need an entry keyed on "com.renlelio.android.account_mvvm.presentation.advent_calendar.AdventCalendarViewModel", plus an import for the class. The key string has to match the class's qualified name exactly, or the lookup fails.

The HelpAndContactViewModel entry already builds its dependencies inline inside the Provider block, and I follow that pattern instead of adding a separate create method. I build one ChristmasTracker from appComponent.dispatcherProvider and coreTrackerProvider, then pass that same instance for both tracker parameters. One tracker serves both the door-prompt and the countdown-page events, so two instances would be wasteful. The voucher manager comes from useCaseModule.voucherManagerProvider. The account state comes from appComponent.accountManagerProvider and the preferences from userPreferencesProvider. I should still confirm that those providers give back AccountState and AccountPreferences. A test should resolve the view model through the factory by that key, check that the instance is non-null, and check that both tracker fields hold the same tracker.